The remote screens call a set of shared helpers through a class named c.b.b.a.a_2, whose methods are all overloads of a or b. These calls build the share text, show the no-IR-emitter and update dialogs, save the last screen's class name in onPause, and parse IR codes. Because the names say nothing, a reader can't tell which call does what without opening the helper, and overload resolution on a alone hides mistakes. These screens should call helpers whose names describe their job. Behaviour and arguments stay exactly the same, so the code can be maintained safely.

Right now every remote activity reaches into c.b.b.a.a_2. In remfrag18 that is a(1413, shareIntent), which returns a StringBuilder that starts the share message. It also uses a(false) for the promo dialog when AppConfig.shouldShowPromo is true, b(false) for the dialog when UpdateAvailability.UPDATE_AVAILABLE is reported, and a(remfrag18.class, edit, key) in onPause. Other screens such as remfrag20 and remfrag21 add more a overloads for splitting an IR string on a table string, parsing the frequency and dividing. All of these except b share one name, so the only way to tell them apart is by argument types. That is the real maintenance cost.

I'd rather move these into a named helper class in app.remote.control.ui than inline the logic in each activity. Many screens use the same calls, and a single home keeps them consistent. In remfrag18 I need setTypeAndStartText, noIrEmitterDialog, updateDialog and saveClassName. The others also use appendTableString, splitOnTableString, parseThenRemoveTwo and divideByProduct. Each one keeps the exact parameter list and return type of the overload it replaces, so the calls stay drop-in. The string-table indices (1413, 1352, 1422, 1421) and the boolean false passed to the dialogs stay untouched, as do the chained append calls.

remfrag18 used fully qualified names, so it only needs a new import. Files like remfrag21 imported a_2 directly, so there the import has to be swapped. Every other remfrag screen needs the same treatment. I still need to check whether anything else references a_2 before deciding to delete it. A useful test pins down the pure helpers: the split, the parse-and-remove, and the divide should give the same results as the old overloads for a sample IR code. The saveClassName helper should write the same preference key and value as before.